Several DAO implementations read Room query results with the same hand-written loop: run the query, size a list by the cursor's row count, advance the cursor and map each row. The duplication is noisy and easy to get subtly wrong. Each query should state only its SQL, its arguments and how to map a row.

Today `observeAll` in the migration callback and both `observeMixes` and `channelsOf` in `MixDaoImpl` call `database.query(sql, args)`. Each then wraps the result in `use`, builds `List(cursor.count)` and calls `moveToNext()` before mapping every row. The pattern is identical apart from the row mapping. The roomsupport file already holds small `RoomDatabase` extensions (`observe`, `io`), so a third one sits naturally beside them. It takes the SQL, a nullable array of arguments and a row lambda that receives the `Cursor`. It keeps exactly the current semantics: the cursor is closed via `use`, the list is sized up front from `count`, and the cursor advances before each row. I don't switch to a `while (moveToNext())` loop, because that would change behaviour subtly. An empty result still yields an empty list.

The call sites become one-liners that pass `it` instead of `cursor`. `channelsOf` still closes over `mixId`. `MixDaoImpl` needs the new import. The one remaining repository test that reads mixes and channels back should still pass, since column order and ordering clauses stay as they are.